The shared playback interface in app.audio is called Sound2. The name is unclear and reads like a second version of something, even though it is the base type for every sound, music track and voice clip. It shows up in public signatures all over the engine, including AudioPlayer.playSound, Audio.createVoice, JadeWorld.getImage and SoundSource.load. Callers have to guess what it means. The interface should get a name that says it is the common game sound type, used consistently everywhere, with no change to behaviour.

Right now Sound2 is the root interface: Music2 extends it, BaseSound implements it, and it is the return type of SoundSource.load and JadeWorld.getImage. In AudioPlayer it is the type of the local in rewindAudio. That method checks the local with instanceof ManagedMusic and calls prepare only when it matches. It is also the parameter type of playSound and the element type of the one-element arrays passed to Audio.createVoice from enqueueAudio, playOnce, playOnceThen and playOnceWithCallback. The problem is only the name, so the fix is a straight rename to GameSound. I am not adding an alias or a deprecated subinterface, because a second type would make instanceof checks and array element types ambiguous.

This is a pure rename, so every import of app.audio.Sound2 has to change along with each reference. In AudioPlayer that means the import, the rewindAudio local, the playSound signature and every new Sound2[] array. The same work is needed in Audio, JadeStage, ActionGroup, JadeWorld, VoiceSource, AppMusicSource, BaseSound, Music2, SoundSource and the content pane's reserveAsset. Casts such as (Sound2) asset.get(path) change as well. They still throw ClassCastException for a loaded asset of another type, exactly as before. Comments that name the type, like the one in AppMusicSource.load, need updating too. There are probably other users across the project, so I will search the whole codebase for the old identifier, including reflection or string-based lookups.

The rename must not change any behaviour. That covers null handling in createVoice, which skips null entries, and in createFormattedVoice, which returns null on any null entry. It also covers the rewindAudio rule that only ManagedMusic is prepared again. Tests should confirm that the project compiles with no leftover references, and that playSound, playOnce and rewindAudio behave as they did before.